In the humanoid blood texture code, several local names and one parameter are unclear or wrong. The stamp placement loop uses two-letter abbreviations for the scaled armor region bounds. The scattered-mark painter takes a parameter named `tier` that actually receives the stage, and a comment has to warn readers of this. The names should describe what the values are, so the code reads correctly without that warning. Painting behaviour must not change at all: the same regions, offsets, probabilities and random draws as today.

Right now the stamp placement loop scales a randomly chosen `UvRegion` from 64x32 armor UV space to the material size. It stores the result in `rx`, `ry`, `rw` and `rh`. It then picks a stamp origin inside that region, using `Math.max(1, ...)` so the `nextInt` bound stays positive when the scaled stamp is larger than the region. The short names make that arithmetic harder to check against the comment about the TORSO region. In `paintScatteredMarks`, the parameter is called `tier`, but the code checks it against 2 to decide whether to add extra marks in stage 2. The inline comment only exists to say that "tier here receives the stage". That comment is a sign of a naming bug and not of any real subtlety.

My fix is to rename `rx`/`ry`/`rw`/`rh` to `regionX`, `regionY`, `regionWidth` and `regionHeight`, and to rename the `tier` parameter to `stage`. The comment then shrinks to a plain note that extra marks appear only in stage 2. I could instead keep the names and make the comments longer, but that leaves the mismatch in place for the next reader. I could also rename at the call sites, but the call sites already pass the stage, so the parameter name is the only wrong thing.

Renaming a parameter does not affect callers in Java, so no call site needs to change. I still need to check that nothing else in the method refers to `tier`. The same clean-up of misleading names probably applies to neighbouring classes, such as the leg-injury and hit-location code, and I can do that work alongside this. There is no behaviour change here. The order of random calls, the `0.28D` probability and the bounds all stay the same. So the useful test is a seeded check that the painted image is identical for a fixed `Random` seed before and after the rename. The stage-2 extra-mark path and the oversized-stamp clipping case should both be covered.